The provider bindings in app.di8, ModelProviderBinding among them, compile against an unclear interface Ee.l_2 and opaque accessors such as bindProvider.b(). They build type tokens by hand from helper type-reference classes. They should use Kodein's public API and standard Kotlin function types so the bindings stay readable, type-check, and resolve each dependency by its plain type.

Today ModelProviderBinding implements l_2<d_2, SaveDalraTecUseCase>. l_2 comes from Ee, and d_2 is used without a type argument. It gets its DirectDI through bindProvider.b(), takes ModelTypeReference().superType, casts it through typeToken to i_2<DalraTecRepository>, wraps it in GenericJVMTypeTokenDelegate and then calls Instance. The unclear names and the hand-built token are the problem. NoArgBindingDI is generic, so the raw d_2 is probably wrong as written. I'll alias kotlin.Function1 as l_2, parameterise d_2 as d_2<Any>, read the public directDI property, and pass generic<DalraTecRepository>() straight to Instance with a null tag.

The binding should still build a new SaveDalraTecUseCase per call, as its comment says. I'm applying the same rewrite to the sibling bindings. CompositeProviderBinding2 also has its stray E(...) call replaced with Instance. ModelTypeReference and the typeToken import may be left unused, which still needs a look. A test should pin down that the binding resolves the DalraTecRepository registered under its plain generic type, returns a fresh use case on each call, and fails the cast when the bound type is wrong.